The run-time process flow tests cover starting processes and handling documents, but nothing checks that Business Central, the monitor view in the run-time, actually lists a process's instances. A business monitor could be configured to allow element and entity-instance views and still show an empty or wrong list without any test failing. I want an end-to-end test against the scripts/db.sh PostgreSQL database. It should create a business monitor as an administrator, open it, and ask it for the instances of the seeded test process. It should confirm that the reported total is right and that a started instance is listed. The test must leave no rows behind.

The test class today seeds its data with process id 9921 and related rows, and each test runs the CLEAN statements before and after itself. It calls actions through RunTimeCall and reads results with value(c, ...). Nothing in it reaches the monitor actions. The design-side /apia.design.MonitorBusinessAction and the run-time /apia.monitor.BusinessAction have no coverage together, so a monitor that saves but lists nothing would go unnoticed.

I'll make the instances by reusing RunTimeControlTest.startTwo(c, admin). It returns the ids of the instances it starts, so there is no need to copy the start-up steps here. Then I create the monitor the way a user does: init, create, and a confirm carrying monBusName FLOW_TEST_MON, a title, project 1, and selAllowEle and selAllowEntInst set to true. I could insert mon_business rows directly. Going through confirm is better because it also tests the save path, and whatever extra rows the action creates are the ones a real monitor would have. After that I read mon_bus_id_auto back by name, call init on the run-time action with that monBus id, then call center with monBus 9921 and type P. That 9921 is odd: it is the seeded process id, not the monitor id, so I'll check that center really expects the selected element id under that parameter name. The assertion checks that the ajax XML contains instances total="2" and the id of the second started instance. Including the full XML in the failure message makes a failure easy to read.

Cleanup is the delicate part. Saving a monitor probably writes more than mon_business. The rows I expect are a mon_bus_project link, a functionality row referenced through fnc_id, and an obj_access row keyed by the monitor id. The obj_access row carries the flags string '0000000000000000001', which I take to be the object type of a monitor. These all need deleting, keyed off the FLOW_TEST_MON name. Order matters. The dependent rows come first, and each of those deletes looks up mon_business by name, so mon_business itself has to be deleted last.

These statements go into CLEAN near the top, before the process-instance deletes. The obj_access filter on the flags value keeps it from touching access rows of other objects that happen to share the numeric id. I should still confirm against the schema that no other table, such as per-user monitor settings, references mon_business. If one does, the final delete will fail on a foreign key.

The test stays guarded by assumeTrue(ActionCall.databaseReachable()) and sets Configuration.APP_PATH under the temp dir, like its neighbours. It runs inside try/finally with CLEAN. What it pins down is that a monitor created through the designer lists exactly the two instances of the process, and that a known instance id appears in the list.